Download notifications can behave inconsistently when updated repeatedly or when several downloads run at once. Each update appears to carry state left over from earlier updates, including other downloads' content. Each notification update should reflect only its own download's current title, progress and status.

Right now the notification update lazily creates a single mRemoteViews the first time and reuses it forever. Every call adds more actions to it: the icon, the title from downloadInfo.getFileName(), the progress, and the sub-title such as "已暂停". A RemoteViews keeps every action applied to it, so the object grows with each update and replays old actions. Because that one instance is assigned to notification.contentView for every download id, different downloads' notifications share it, and one download's content can leak into another's.

The simplest fix is to build a new RemoteViews from R.layout.glib_notification_item on each update, so it holds only that update's actions. I could keep one RemoteViews per download id, but that still piles up actions over time, and building a new one is cheap. The null check on mNCompat4Builder stays as it is. I'll also fix the comment that says one RemoteViews is reused. A test should update two downloads and check that each notification's content view shows only its own title and status.